The style accessors on the vector shape base class have misleading names. `getHeight()` returns the fill colour, `getWidth()` the line colour, and `getLayer()` the line thickness. Every shape's draw code reads wrong and invites bugs. Give these accessors names that match what they return, and update all callers so drawing behaves exactly as before.

The base class of the vector shapes keeps three style fields, `fillColor`, `lineColor` and `lineWidth`, but exposes them through accessors called `getHeight()`, `getWidth()` and `getLayer()`. The class comment has to spell out this mapping. In the arc's draw method the mismatch is easy to misread: it checks `getHeight() != -1` before filling and passes `getLayer()` as the stroke thickness to `ShapeDrawer.drawArc`. A reader would expect a dimension there, and these names also sit close to the arc's own `width`/`height` fields. I'll rename the accessors to `getFillColor()`, `getLineColor()` and `getLineWidth()` rather than just adding comments, because the names themselves cause the confusion.

Because the accessors are final methods on the base class, every subclass draw method has to change together. That means the arc, rect, panel, poly, triangle, image, text and line shapes, and I'll update the class doc to match. The logic stays the same, including the `fillMode == 1` guard and the -1 "none" sentinel. A rendering test should confirm that fill, stroke colour and thickness are unchanged.